The view-binding class for the all-cards list screen calls ButterKnife's internal helpers through short, unclear names (c.e, c.d, c.b, and a listener class b with a method b). That makes the binding hard to read and check, and it no longer matches the other binding classes, which are moving to ButterKnife's public helper names. Please bring this binding in line so every field lookup, cast and click listener uses the readable ButterKnife API. The same views must still bind to the same fields, and the same click handlers must still fire.

Right now the constructor binds the spinner, the RecyclerView, the Lottie view, the empty-state text, the frame and the "that's all" text through c.e, which takes a source view, an id, a description and a class. Two views are click targets. btnViewAllCards is fetched with c.d, cast into mBtnViewAllCards with c.b, stored in btnViewAllCardsView, and given an anonymous b listener whose b(View) forwards to onViewAllCards. llCategory has no field on the activity. It goes through c.d only, is stored in llCategoryView, and forwards clicks to onClickCategory. The call shapes match ButterKnife's Utils helpers and its DebouncingOnClickListener, but the names are unclear. The file also imports butterknife.internal.b and butterknife.internal.c, so this file needs those short names to resolve.

The other binding classes are in a mixed state. Some already call Utils.findRequiredView and extend DebouncingOnClickListener, yet still use Utils.e, Utils.b and an override called b. Others use the bare c and b forms like this one. I want one vocabulary everywhere: Utils.findRequiredViewAsType for plain fields, Utils.findRequiredView for views that carry a click, Utils.castView for a view that is both a field and a click source, and DebouncingOnClickListener with doClick(View). Those are the names ButterKnife's own generated bindings use, so the code becomes readable against the library's documentation. I could keep the short names and add comments, but that leaves the classes inconsistent and still tied to names nobody can look up.

The mapping has to be exact. c.e becomes findRequiredViewAsType, c.d becomes findRequiredView and c.b becomes castView, with the same arguments in the same order: id, the "field '…'" and "method '…'" description strings, and the target class. For btnViewAllCards I keep the two-step find-then-cast rather than collapsing it into one findRequiredViewAsType call. The raw view is still needed for the listener and for btnViewAllCardsView, which unbinding probably uses to detach the listener. The override must be renamed to doClick. If it kept the name b, the anonymous class would not implement DebouncingOnClickListener's abstract method, and it would probably fail to compile.

Other files need the same treatment. Every binding that still imports butterknife.internal.c or b, or calls Utils.e or Utils.b, or overrides b(View), has to switch over too. The parent DDActivity_ViewBinding and this class's unbind method still need a look to confirm they use nothing under the old names. I also need to check that the butterknife version on the classpath actually provides Utils and DebouncingOnClickListener with doClick.

A test should inflate a layout that has these ids and check that each field is non-null and of the expected type. It should check that a click on btnViewAllCards calls onViewAllCards and a click on llCategory calls onClickCategory. It should also check that a layout missing a required id throws with the matching "field 'spCategory'" style description. After unbinding, the click listeners should be detached, so a click no longer reaches the activity.